The real-name auth screens are hard to read and maintain. `trackIdentityEvent` takes its parameters as `str`, `z`, `str2` and `str3`, so a caller can't tell which argument is the event name, the click flag, the type or the result without reading the body. The title-bar buttons are hidden with a bare `setVisibility(4)`, and one spot needs a comment just to explain it. I want this code to say what it means, with no change in behaviour, across all the real-name auth activities.

Today `trackIdentityEvent` in RealNameAuthActivity builds a HashMap. It puts `str3` under "result" only when `str` equals "identity_gov_result", and `str2` under "type" only when `str` equals "identity_gov". It then calls `trackData("gsc_realname_auth_modify_library", "identity", str, z, "3", hashMap)`. The roles are clear from the body, so I can name the parameters `eventName`, `click`, `type` and `result` from how each is used. The PatchProxy argument array has to keep the same order and the same byte encoding of the boolean. The `Class[]` signature and the redirect id 14560 stay as they are, because only the Java parameter names change. The method stays `public final` with the same types, so callers are unaffected.

For visibility I'll use `View.INVISIBLE` rather than the literal 4, since it has the same value. The comment in this file can then drop the "4 is View.INVISIBLE" explanation and keep only the note that the button still takes space. I need to check that `View` is imported. RealNameAuthMinorActivity, RealNameAuthInvalidActivity and RealNameSuccessActivity have the same literal, and the first two also have the same tracking method, so I'll update them together to keep them consistent. There is no behaviour to test beyond what exists. At most, a check that ("identity_gov_result", false, "", "1") still sends {result=1}, and that an unrelated name sends an empty map, pins down that nothing moved.